The view-binding code for the find-home screen looks up its child views through an unclear helper, gh.a_2.G. The same helper is used across many bindings and adapters. The lookups should use the standard view-binding child lookup instead, so readers can see what each call does and the code stays consistent.

FindHomeBinding.inflate inflates the find-home layout and then fetches description_text_view, main_image, title_text_view and toolbar in order. Each one goes through gh.a_2.G(view, i). Each result is null-checked, and i holds the current id so that a failure can name the missing view. From how it is used, G appears to behave like a find-child-view-by-id helper. Its name says nothing, though, and the same call shows up in other bindings and adapters. I want each of these calls to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine for this job. I will keep the casts, the null-check chain and the toolbar bind step as they are.

I use the fully qualified name rather than adding an import, because that is the narrowest edit and matches the other files getting the same swap. I still need to confirm that the viewbinding artifact is on the classpath and that G really does the same lookup, including returning null for a missing child. A test should inflate the layout and check two things: a complete layout binds, and a layout missing a child makes the error name that view's resource.